Level 120 misbehaves around its move animations. The door-open state is set whenever any animation ends, even a plain move, so it reads as open too early. A finger lifted mid-animation never reaches the level's own handling, so release logic is skipped. The move step distance also drifts from the intended grid. All three need fixing so the level plays correctly.

Right now `onActionStop` sets `mIsDoorOpen = true` on every action stop, before it checks the tag. So an ordinary `ACTION_MOVE` finishing, or `ACTION_VICTORY` (which calls `openTheDoor()`), also flips the flag. I'll move that assignment into the `ACTION_OVER` branch, so the flag changes only when that action ends. The move and victory branches otherwise stay as they are. What `openTheDoor` itself does with the flag still needs a look. In `onTouchEvent`, while `context.isLock` is true, every event goes to `super.onTouchEvent`. That includes `ACTION_UP`, so whatever state a press sets up is never cleared if the finger lifts during an animation. I'll let `ACTION_UP` fall through to the level's own handling even when locked. Other actions still bypass it, so a lock still blocks new presses and drags.

In `getMoveAction` the offset is `convertCoordinate(69.333333f) * index`, which scales first and multiplies after. I'll change it to `convertCoordinate(69.0f * index)`, so the step is 69 units per index before scaling. That changes the final position slightly on every move with a nonzero index, so any targets or hit areas tuned to the old spacing probably need checking. Tests should pin down three things. `mIsDoorOpen` should stay false after move and victory stops and become true after an over stop. An up event during a lock should reach the level's logic. Moved positions should match `convertCoordinate(69 * index)`.